The ecology code's spawn-column helper is named as if only tests use it, but the real candidate lookup in the same class calls it to choose the column. That name misleads anyone reading or changing spawn placement. A later alien-lookup stream also casts to an element type it probably already has. I want names and code that say what is actually used, with spawning behaviour unchanged.

Right now `candidateColumnForTest` derives the spawn column from the terrain seed, player position, attempt number and tick bucket. `candidateLocationForPlayer` calls it for the column it uses and only repeats the angle and distance math beside that call. So the "ForTest" suffix is wrong: this helper decides where aliens spawn in normal play, and someone could "tidy" it thinking only tests depend on it. I am renaming it to `candidateColumn` and keeping its package-private visibility and body, so the game test in the same package can still call it. The only callers to update are `candidateLocationForPlayer` and the night-alien game test. While in that test, I am renaming `expectedCandidate` to `resolvedCandidate`, because it holds what the lookup returned, not an expected value.

In the nearby-alien query, the stream ends with `.map(GreenAlien.class::cast).toList()`. The query probably already yields `GreenAlien`, since the filter lambda and the result type work without it, so the cast does nothing and I am dropping it. Separately, in `GreenAlien`, `targetPos` is really a direction from the laser origin, so I am calling it `toTarget`. None of this should change behaviour. The existing game test, which pins the resolved candidate's ground to the prepared column at y 70, should pass as it is.